RasterLinkIntent, the browser value type, still depends on helper classes from the checks, hashing and strings packages for equals, hashCode and toString. Related classes are dropping those packages at the same time. The class should build without them. Its behaviour must not change: equality over all four fields, hashes that agree with equality, and the same readable toString output.

Today equals compares id, documentId and url through Equality.areEqual, then compares recordedAt as a primitive. hashCode nests HashMixer.mix calls with factor 31 over id, documentId and url, then adds Long.hashCode(recordedAt). toString builds "RasterLinkIntent(id=…, documentId=…, url=…, recordedAt=" and hands the builder, recordedAt and ')' to StringBuilders.appendAndClose. The sibling bookmark backup classes are moving off HashMixer, StringBuilders and the other helper packages, so this class has to move as well. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which the bookmark backup classes already import. It stays null-tolerant, so the comparison order and the early false returns do not change.

For the hash I could call the string-mixing helper the bookmark classes now use. Here it is only three fields, though, so I write the factor-31 arithmetic inline: ((id*31 + documentId)*31 + url)*31, plus the recordedAt hash. That matches the existing comment, and the comment stays accurate. One point needs a check: the inline form calls hashCode() directly on documentId and url. That is fine only if those fields are never null, which probably holds for this type. toString goes through A.i_2.n, which takes the builder, the long and the closing char. Its name is unclear, so I want to confirm it appends the value and then ')'. A test should cover four things: two instances with identical fields are equal and have equal hashes, a differing recordedAt alone breaks equality, each string field alone breaks equality, and toString returns exactly the expected format.